Tapping an item in the wheel/gallery widget does nothing today. The wheel only moves when dragged or flung, so a user who taps the value next to the centre has to drag it into place instead. A tapped item should come to the centre and become the selection, as in the stock Gallery. Code that listens for the end of a fling, for example to update dependent wheels, should hear about it too. A click raised from code or a test should behave the same way as a real tap. Drags and flings must work as before.

Right now the touch handler only knows drags. ACTION_DOWN stops the scroller, enters STATE_DRAG, records mLastMotion and asks the parent not to intercept. ACTION_MOVE scrolls by the change since mLastMotion and then updates it. ACTION_UP computes a velocity and either flings or settles. Nothing ever calls performItemClick, so a tap falls through to the velocity path and the wheel just re-settles on its current item. mLastMotion can't tell a tap from a drag because it follows the finger. I need a separate field that keeps the down position.

On ACTION_UP I treat a gesture as a tap when the total movement from the down position is under the scaled touch slop and mItemSize is positive. To find the item under the finger, I take the centre of the padded content area, on the vertical or horizontal axis depending on mVertical. The offset from that centre, divided by mItemSize and rounded, gives a step count that I add to mSelected. If the wheel cycles, the index wraps with a positive modulo. If it doesn't cycle, taps that land before the first item or past the last one are ignored.

I put the behaviour in an override of performItemClick rather than inline in the touch code. Then a click raised programmatically, as the tests' item helper probably does on the wheels, also sets the selection and then fires mOnEndFlingListener, so dependent wheels refresh just as they do after a fling. After that it delegates to super so any OnItemClickListener still runs.

The velocity and settle code still runs after a tap. Whether settle leaves the new selection in place still needs a look.

Tests should pin down three things: a tap off-centre selects the neighbouring item, a short drag under the slop counts as a tap, and a drag of a couple of item heights moves the wheel without a click. Programmatic item clicks on the timer and box-time wheels should produce the expected values.